The sender and delivery-status checks in the messaging code compare against raw integers such as 0, 1, 2, 5 and 6. That makes the meaning of each value hard to read and easy to get wrong. The code should use the project's named constants for these values, with behaviour unchanged.

In ChatMessage, getFromMeStatus returns 0 when CurrentSessionController.isOnePeople matches the sender and the local user, and 1 otherwise. getIsFromMe tests for 0. The comment above it already points to XMPPConstants.MESSAGE_IS_FROM_ME, but the code still uses bare numbers. The delivery-status code in ChatTask, ConnectionController, XMPPMessageListener, MessageService and XMPPService works the same way, with 0, 1, 2, 5 and 6 written inline.

I'll import XMPPConstants and return MESSAGE_IS_FROM_ME or MESSAGE_NOT_FROM_ME. getIsFromMe will compare against MESSAGE_IS_FROM_ME, so both methods rest on one definition and cannot drift apart. This only holds if the constants equal 0 and 1. I need to check that, because other code probably stores this value, for example in the fromme column that MessageService filters with a literal fromme=0. That SQL string keeps its literal for now.

A test should cover both cases. A message whose sender is the local user gives 0 and isFromMe true. Any other sender gives 1 and false.